Parameter names on the model, presenter and contract methods for SXFace, CheckCourseSX, Revenue, course-teacher QR code and optimization course details don't match one another. The same value is called size, pageSize or limit in one place and token, idCard or productNumber in another. Use one consistent name per value across all the layers, so callers can tell what each argument means.

In SXFaceModel, getSXFace takes page and size, while the contract calls the second argument pageSize and SXFacePresenter calls them pageNum and pageSize. getCheckCourseSX names its string token here, schoolCourseId in CheckCourseSXModel, idCard in the contract and productNumber in the presenter. Revenue and optimization course details have the same kind of drift. For example, the OptimizationCourseDetails model contract calls the first String type and the presenter calls it courseId. Nothing checks these values, so the names are the only documentation, and right now they contradict each other.

I'll settle on page and perPage for paging, id for the check-course identifier, and startTime and endTime for revenue. Then I'll rename consistently across the contract, presenter and model. This is only a rename. Argument order and types stay the same, calls still go through RetrofitUtil in the same way, and the offline behaviour stays as it is: no connectivity check in SXFaceModel, and a toast plus early return in CheckCourseSXModel. The Javadoc that mentions the old names needs updating too. I still need to check the service interface and the remaining callers, which probably use the same names. Since behaviour doesn't change, it's enough that the project compiles and the existing request arguments reach the service unchanged.